The rows on the My Investments screen do not lay out as their XML describes. Width and height settings on each item's root view, such as match_parent width, margins and fixed heights, are ignored, so the portfolio card, investment rows, details, return and profile sections come out wrapped to content or misaligned. Each row type should respect its layout's root dimensions and margins, so the list looks as designed on every device.

In onCreateViewHolder the adapter inflates each of the five view types (0 to 4) with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so it drops the root's layout_width, layout_height and layout_margin attributes. RecyclerView then assigns default params, which is why the rows collapse to wrap_content or lose their margins. The fix is to pass the viewGroup as the parent with attachToRoot false in every case. The parent lets the inflater produce the right params from the XML. RecyclerView attaches the views itself later, so attaching here would make it throw.

I could instead set LayoutParams by hand on each inflated view, but that duplicates what the XML already states and would drift from it. Using the three-argument inflate is the standard approach. It keeps each case a one-line change, and the five view holder constructors and the fallback empty-layout path stay the same. Nothing else should need to change. Still, I should check whether any of the item layouts have root attributes that were accidentally relied on being ignored, such as a match_parent height, which would now make a row fill the screen. A test, or at least a manual check, should confirm that an inflated item of each type reports the root width and margins declared in its layout.